The test classes each carry their own private copy of the upward-drag gesture helper, and some also copy a TextView text reader. The copies have drifted apart: different start points, timings and hold durations, and different idling calls afterwards. Tests should share one consistent slow-drag gesture and one text reader, so that they behave alike and are maintained in one place.

DreamTest has its own pullUp. It starts 10 pixels above the bottom of the view, moves up in several steps to 300 pixels above that point, holds for a while, releases at 1010 ms, and then calls frames(). QiMingTest's version drags 100 pixels from the view's centre, moves at 50 ms and releases at 100 ms, which may be fast enough to count as a fling. JieMengTest's version drags the same 100 pixels from the centre but moves at 500 ms and releases at 1500 ms, which makes it a slow drag with no fling, and it calls idle(). JieMengTest and FortuneTest also each define the same private text(Activity, int) helper. Keeping these copies means every fix has to be made several times, and the gestures already disagree. I'll move one pullUp and one text helper into AppTest as protected static methods. For pullUp I'll use the slow JieMengTest gesture followed by idle(), since "no fling" is the behaviour the tests probably rely on. Then I'll delete the private copies from DreamTest, QiMingTest, JieMengTest and FortuneTest, along with their now-unused SystemClock and MotionEvent imports.

The main risk is in DreamTest. Its drag was longer, started near the bottom, and finished with frames() rather than idle(). Whatever DreamTest asserts after pullUp, such as the titles shown on screen or loading more items, still needs checking against the shorter drag from the centre. QiMingTest's fast drag also becomes slow, so its assertions after the pull need the same check.